When a card is taken into or given from a hand between the time a relayout is requested and the time it runs on the main thread, the hand is laid out for the wrong number of cards. A dropped card that the board refuses should land back exactly in its place in the hand, even when the hand changes meanwhile.

Right now relayout reads getCount() on the calling thread and posts up to three LayoutAnimTask objects to the main looper with that count baked in. Mode 2 and mode 1 are always posted. Mode 0 is posted too when the layout is the local hand and the screen is taller than wide. The posts run later, so if a game thread adds or removes a card in between, each task lays out the hand for a stale size. Nothing stops a game thread from changing the hand while a task is running either. This matters more now that a refused drop calls relayout through returnHome to send the card back: the refusal and the next move can overlap.

I will post small lambdas that call a synchronized layOut(mode). It builds the LayoutAnimTask with cache.size() read at run time and runs it straight away. Locking on the PagedLayout only helps if the code that takes or gives cards also synchronizes on the same hand, so that still needs a look. The test should drop an illegal or refused cover and check that the card's x and y come back to where they were and that the table slot stays empty.